When the Weex page opens the native Bluetooth list page through the monitor module's launch method and that page returns a "respond" result, the result is only written to the log. The JS side never receives it, so the Weex page cannot react to what the native page returned. The result should be delivered to the JS callback that was passed to the launch.

Today, YunKangMonitor.onActivityResult looks for REQUEST_CODE together with a "respond" extra. When it finds both, it logs "原生页面返回----" plus the value and does nothing else. Every other result goes to the default handling. The JSCallback given to gotoNativePage is used only on the early branch that invokes it with a jsonObject. On the branch that starts BluetoothListActivity, the callback is dropped once the intent is fired. The fix is to keep that callback in a field, mCallback, when the activity is launched. In onActivityResult I then invoke it with a single-entry map from "respond" to the string. I want a plain map rather than a new JSON type so the test can compare with Collections.singletonMap. I guard against a null callback so that results arriving without a prior launch still only log, as they do now.

The existing test has to change. It should first call gotoNativePage with a recording callback. Because that launch path seems to log once, there is one log entry before any result arrives. It needs to pin down three things. A REQUEST_CODE result with no extra, or a BACK_CODE result, must not reach the callback. The matching result must log as the second entry. That result must hand exactly {"respond": value} to the callback.